In ByteDanceAD, the reward-video callbacks use parameter names like `i`, `s` and `b`, so it is hard to tell what the error code, message and reward-verification values mean. Give them descriptive names so the ad-loading code reads clearly and is easier to maintain, with no change in behaviour.

Inside `loadRewardVideoAd`, the anonymous `RewardVideoAdListener` overrides `onError(int i, String s)` and logs `s` under the "ByteDanceAD" tag. The reward-interaction listener further down overrides `onRewardVerify(boolean b, int i, String s)` and copies `b` into the `rewardVerify` field. The single-letter names say nothing about the values: someone reading the error handler has to guess that `s` is the message, and the reward callback hides which argument is the verification flag. I'm renaming to `code`/`message` for `onError` and `verified`/`rewardAmount`/`rewardName` for `onRewardVerify`. `rewardAmount` and `rewardName` are probably what the SDK sends in those positions, but I should confirm that against its documentation.

This is purely a rename within each method. The types and order of the override signatures stay the same, so nothing else needs touching and dispatch is unaffected. The bodies still log the message and still store the verification flag. No new test is needed beyond checking that the file compiles and that `rewardVerify` is still set from the boolean argument.